The lesson-file list adapter is hard to read and easy to break. Its fields have generic names (a list called "files", a database helper called "listener"). Each row's model uses labels like title, subtitle, author and size, but these do not say what the values actually are: the lecture number, file name, lecture date, file type and byte count. The row animation is a bare resource number that silently points at the wrong thing whenever resources change. The adapter should use clear, domain-specific names and real resource references. It should also match the response-listener callbacks the rest of the app now uses.

Right now FileListAdapter holds a raw List named files, a SugarDbHelper named listener, and SharedPreferences named preferences. It has no constructor, so callers assign these directly. onBindViewHolder casts each element to FileItem and loads the row animation from the literal 2130771999. It fills the title, subtitle, date and author views from title, subtitle, date and author. The size text is Long.parseLong(size)/1024 with "KB" appended. The adapter implements ResponseListener through onResult and onMessage, and both bodies are empty.

The trouble is mostly naming. The row shows lecture data, but the model's field names hide this. The "author" view really shows a file type, which is misleading. A helper called listener in a class that also implements a listener interface invites confusion. The hard-coded animation id only works while the generated resource table stays exactly the same. I am renaming the model to a lesson-specific type whose fields are lectureNo, fileName, lectureDate, fileType and fileSize. I am also renaming the adapter fields to items, helper and prefs and loading the animation through the project's R class. Another option is to keep FileItem and only add comments, but that leaves every caller reading misleading names, so I prefer the rename. The ResponseListener methods become onResponse and onFailure to match the interface as it is being reworked across the app. The other adapters are moving to R.anim references the same way.

Behaviour should not change. The size text still requires a whole byte count, or parseLong throws. It still truncates, so "2560" shows "2KB" and anything under 1024 shows "0KB". The click handler is still built per bind with the current item. ClickHandler and ResponseCallback now receive the new model type, so their casts still need a look. Every place that assigns files, listener or preferences on this adapter must switch to the new names. Every other ResponseListener implementer must rename its methods as well. I also need to check that the animation resource I reference exists and is the one the old number meant.

A test should bind one entry and check the mapping: lectureNo goes to the title view, fileName to the subtitle, lectureDate to the date, fileType to the author view, and fileSize "2560" shows as "2KB". It should also check that getItemCount follows items.size().